Several mod behaviours have no test coverage, so a regression would go unnoticed. The Firefall effect should play only the fire charge sound while active. Fall Cooldown should end as soon as the player stands on solid ground, not while they are still in the air. An Earthblocks base projectile that hits dirt or a pickaxe-mineable block should break it and spread copies to the surrounding spots, but ice and glass should be left alone. A Shortwater hit should play the dolphin splash sound. The suite should pin down each of these outcomes.

The main test class already covers the SOON effect, the Iceshort projectile and several others through the fake server level, which records played sounds in `level.sounds` and level events in `levelEvents`. Firefall, Fall Cooldown, the Earthblocks base projectile and Shortwater are not checked at all. I want each one covered in the test that already exercises nearby behaviour, or in a small new test when the setup differs.

For Firefall I add to the end of the effect test, after SOON has worn off. I apply Firefall for 100 ticks, advance 60, and collect every recorded sound location into a set. I compare that set to a set holding only `item.firecharge.use`. A set fits here because the effect probably plays the sound many times and I don't want to tie the test to a tick count. It still fails if any other sound appears. That only works if nothing earlier in this test plays a sound into the same level, which I need to confirm.

Fall Cooldown gets its own test. I place the player at 65 over empty space and apply the effect, then tick once and assert the effect is still there, which proves it doesn't end while airborne. Next I put dirt at (0, 64, 0), directly under the player's feet, tick once more and assert the effect is gone. The airborne check matters as much as the removal. Without it, a version that drops the effect on the first tick would still pass.

The Earthblocks test loops over dirt, brewing stand, ice and glass, with a fresh `ServerLevel` each time so level events and placed blocks don't leak between cases. I place the block, build the entity, and call `onHit` with a `BlockHitResult` on that position facing up. Dirt and brewing stand should produce exactly one 2001 event at the hit position, the block-break effect. They should also fill the four horizontal neighbours plus (0, 63, 1) and (1, 63, 0) with the same block. Ice and glass should produce no event and leave those spots as air. Brewing stand stands in for the pickaxe case. Ice is probably pickaxe-mineable as well, so including it checks an explicit exclusion rather than relying on the tag alone. Glass covers a block that is neither. The assertion message names the block and position so a failure shows which case broke. This needs `Direction`, `BlockHitResult`, `Vec3` and the entity class imported, along with `Set` and `Collectors` for the Firefall check.

Shortwater goes into the existing Iceshort test, right after the Iceshort hit on the frozen target. I fire a Shortwater `onHit` at the same target and assert that the first recorded sound is `entity.dolphin.splash`. Using index 0 also pins down that the Iceshort hit plays nothing in this level. The assertions that follow stay untouched: 70 frozen ticks and Slowness amplifier 5. So the Shortwater hit must not change freeze or slowness, which is a useful side check.

The other test files are changing alongside this one, covering renderers, beetle animations and JEI brew recipes. They don't interact with these assertions. If any new test fails, the cause is in the mod's handling of that effect or projectile, or in what the fake level records, and I should look there rather than loosen the assertion.